The status bar's welcome message should show the special message the first time it appears and the standard daily message on later views. Today the welcome configuration cannot do this: its special flag is fixed once built, and it has no access to the stored record of when a message was last displayed.

Right now WelcomeMessagesConfig holds a final isSpecial flag and the two providers, standard and special. Nothing can turn the special choice off after its first use, so it would be chosen every time. The view model that picks the message also needs the last-displayed timestamp, and the config has no way to reach it. My plan is to make the config the single model the status bar view model depends on, in place of the older model with its pendingReset flag. That means isSpecial becomes mutable so the caller can clear it once the special message has been shown. The config also gains a WelcomeMessageStore, whose welcomeMessagePrefs supply "message_displayed_timestamp", read with a default of 0L.

Unlike the providers, the store gets no checkNotNullParameter in the constructor, and the caller does its own null check. Anything that builds this config now has to pass a store, so those sites probably need a look. A test should check that the special message is returned once and the standard one after that. It should also check that a timestamp of 0 lets the daily message through.